The handleError and handleMessage calls across the operations pass the message type as a bare integer (1, 2, 3). A reader cannot tell what severity or prompt kind is meant, and a wrong literal is easy to miss. The calls should name the intended type so the intent is clear and checkable.

In DownloadClientUpdateOp, the two failure paths call handleError with the last argument set to the literal 1. One path fires when the callback reports an error. The other fires when a checkout event is finished but not successful. Other operations do the same. ItemDeleteOp and FileDiffUtils pass 3 for yes/no prompts, and OperationLoggingContext passes 2 for an informational message. The numbers carry meaning only through ErrorHandler's conventions, which nothing at the call site spells out.

I'll replace each literal with the named ErrorHandler constant: ERROR for the failure reports, QUESTION for the prompts and INFORMATION for the plain message. Each constant has to hold the same value as the literal it replaces, so behaviour stays identical. I still need to check that in ErrorHandler. Sweeping every call site at once keeps the usage consistent. There is no new logic to test. Compiling, and perhaps one check that an error path still reaches the handler with ERROR, should be enough.